The update confirmation dialog does nothing today. Its setup, its click handling and its chained setters (setTitle, setContent, setVis) have no Java bodies, so no title or message shows and neither button responds. The update check from the main screen and from settings needs a working dialog. It should show the given title and text, and the confirm button should run the caller's callback. Either button should close it. A forced update should show no cancel button and should not be dismissable.

Right now ConfirmDialog declares setCustomDialog, onClick, setTitle, setContent and setVis as native methods with no Java bodies. The constructor calls setCustomDialog, so nothing gets laid out, and the title, content, cancleBtn and sureBtn fields never get bound. I'll write each method in plain Java. setCustomDialog inflates R.layout.dialog_update_confirm through LayoutInflater, looks up the four TextViews by id, registers the dialog as the click listener of cancleBtn and sureBtn, and sets the view as content. The setters write the text and return this, so callers can keep chaining. setVis maps the flag to VISIBLE or GONE on the cancel button. It also passes the flag to setCancelable, because a mandatory update should not be closable with back. That pairing is my reading of what "vis false" means.

In onClick I dismiss first and then, only for sureBtn, call callback.callback() if a callback is set. A null callback then just closes the dialog. The setters assume setCustomDialog has already run, which the constructor ensures. Other screens, such as SetActivity and its update manager, are being filled in too, and I still need to check that they use this API the same way. A test should open the dialog, check the title and content text, and check that sure fires the callback and closes it. It should also check that cancel closes it without firing, and that setVis(false) hides cancel and makes the dialog non-cancelable.